The animated widget's per-frame size check in FrameTicker2 does not line up with the animation data it reads. It relies on extent and "measured" members of the template that the data class probably does not provide today. It also needs to agree with how AnimatedWidget sizes itself when a target is set. The wanted outcome: on every shown tick, the ticker computes the target's width and height exactly as the widget does. It re-lays out the component when that size changes, or while the template is still unloaded and the size is zero.

Today the ticker, while the owner is shown, compares the stored target width and height against Math.abs of template.left plus template.right, and template.top plus template.bottom. It also forces a relayout when both sizes are zero and template.measured is false. The AnimationData changes I am making alongside add left, right, top, bottom and measured, which tells me the class probably lacks them now. What it does have is the header box, boundsX, boundsY, originX and originY, plus an invalid flag that is cleared once loading finishes. AnimatedWidget.setTarget is also being moved to compute width as |boundsX| + |boundsY| and height as |originX| + |originY|. So the ticker has to use the same pairs, or its comparison would flip-flop against the values setTarget stores.

I will read the header fields directly rather than the new aliases. setExtent copies them, so the aliases are only correct after that call runs. Using the source fields keeps the ticker and the widget on one definition. The pairing is unclear from the names, with the bounds pair giving width and the origin pair giving height. I am keeping it because it matches setExtent and setTarget. For the not-yet-loaded case, I will test template.invalid where the code now tests !measured. Both are flipped at the end of a successful load. If loading throws, invalid is probably never cleared. A zero-size widget would then call invalidate and layout on every shown tick, which I accept as before.

A test should build a template with boundsX -10 and boundsY 15 and expect a width of 25 from both setTarget and the ticker. It should change the header mid-run and expect exactly one relayout, and expect no relayout on a tick where nothing changed. It should also cover a zero-extent template that is still invalid, which should relayout, and the same one once loaded, which should not.